The server type drop-down in the server settings panel offers no way to choose Dolby IMS, Imax or Imax ICLPS/XT servers. Users with those servers cannot configure them correctly. These types should be selectable in the list alongside the existing ones.

Right now typeCombo gets a DefaultComboBoxModel built from a fixed array of labels: Doremi, GDC, Dolby, the three Christie IMB variants, Barco and Sony. The missing types never appear because the list is hard-coded there. The fix is to extend that array: "Dolby IMS" goes next to "Dolby", and "Imax" and "Imax ICLPS/XT" go at the end. Doremi stays first, so the default selection the model picks, and the comment's claim that getSelectedItem is never null, still hold.

The comment warns that these labels must match exactly the strings compared in the constructor, both save methods and ServerTypeListener2. So I have to check that those comparisons recognise the new labels with the same spelling, including the slash in "Imax ICLPS/XT". I expect they already do, since nothing else is being edited, but I need to confirm it. A test should select each new label, save, rebuild the panel and check that the same type is selected again and the right fields are visible.